The rygestop main screen code uses terse single-letter locals (m, i) for modules and intents, and the RygestopModule constructor names its image parameter with a misspelling (intageRes). That makes the code harder to read and search. Rename these to clear, descriptive names and fix the typo so the code reads cleanly. The screen must keep behaving exactly as it does today.

In RygestopMainActivity, onItemClick fetches a RygestopModule from the adapter into m. It builds an Intent named i from m.activityClass and starts it. The adapter's getView does the same with m when it sets the name text and icon. The RygestopModule constructor takes intageRes and assigns it to the imageRes field, which reads like a typo. None of this is wrong at runtime. It is only unclear. Renaming m to module, i to intent, and intageRes to imageRes describes what each thing holds. Inside the constructor the parameter then shadows the field, but the assignment already uses this.imageRes, so it still writes the field.

This is a pure rename with no change in logic. The same cleanup is being applied alongside in PaaVejActivity, where a tab variable and intents get clearer names, and in AddCigaretteActivity, where the necessity local is renamed. I keep the scope the same here and leave the public fields and constructor signature types as they are. The constructor is private, so no callers outside the enclosing class depend on the parameter name. There is no new behaviour to test. A compile check is enough, plus a quick manual check that tapping a module still opens its activity and that each row shows the right text and icon.